StatusView breaks when the view it covers sits directly inside a ScrollView. ScrollView is a FrameLayout, so the state layer is added beside the target as a second child. ScrollView accepts only one child, so this fails. The state overlay (loading, error/retry, empty) should work on scrollable content too, which many screens wrap in a ScrollView.

In attach, StatusView reads the target's parent and layout params. If the parent is a FrameLayout, it adds stateLayer as a sibling right after the target, using copied FrameLayout.LayoutParams. If the parent is a RelativeLayout, it does the same with that layout's rules. Otherwise it puts a FrameLayout in the target's place and places the target and the layer inside it. ScrollView extends FrameLayout, so it takes the sibling branch. ScrollView refuses a second child, so addView throws and the status view cannot be attached.

The smallest fix is to leave ScrollView out of the FrameLayout branch. It then falls through to the existing wrapping branch: the target is replaced by a FrameLayout holding the target and the overlay, and ScrollView keeps a single child. I would rather not check child counts or handle each ScrollView variant separately. HorizontalScrollView and NestedScrollView are not ScrollView subclasses, as far as I know, so they probably still need a check of their own.

I also want to update the class Javadoc so it names the exception. A test should attach a StatusView to the only child of a ScrollView, then show loading and showContent, and check that nothing throws and that both the target and the layer end up inside the ScrollView's single child.